In the secretary email screen's commit method, the request payload built from the user id, title and content sits in a one-letter local named `s`. The name hides what the value is. It should say that it holds the "para" form field sent to the server, so the submit code reads clearly. Behaviour must not change.

In commit, HttpSend.sendSecretaryEmail builds a string from pref.getUserId(), title and content and stores it in a local called `s`. That value then goes out as the form field named "para". It goes through OkHttpUtils.yicunUploadImgMore when selectList is non-empty, and through OkHttpUtils.post otherwise, both to Config.EVILLAGE. Nothing about `s` says it is the request parameter. A reader has to follow it down to the call sites to learn that.

I'll rename it to `para` so it matches the field key it fills. I'm not inlining the sendSecretaryEmail call into each branch. That would either repeat it or move it, while one named local, built once and used by both branches, keeps things simple. This is a local rename inside a single method, so no other file needs touching. The callbacks, the JSON parsing, the cast and the loading handling all stay the same. No new test is needed beyond confirming that both branches still send the same payload under "para".